When no program directory is configured, signing in opens the "Programmverzeichnis" window. If the user closes that window with its title-bar close button, the application should return to the "DIANA Anmeldung" login window, and the next sign-in should ask for the directory again. No GUI test covers this flow today, so a regression could leave the user stuck or silently skip the prompt.

StartGuiTest already drives the GUI headlessly through ImageStoreTasksTest.startFxHeadless, onFx and waitForStage, and the earlier test clears the cookie handler afterwards. This task changes no production code. What I need is a test that pins down the behaviour the close button should already have. The setup unsets the program directory through DIANAConfigFactory and then calls guiManager.switchToMain, which should bring up the "Programmverzeichnis" stage. To simulate the title-bar button, I fire a WindowEvent.WINDOW_CLOSE_REQUEST at that stage instead of calling close(). A plain close() would skip the close-request handler, and that handler is probably what routes the user back to the login window. That means importing WindowEvent.

After the close request, I wait for "DIANA Anmeldung" and call switchToMain again. The edge case that matters is that the prompt appears a second time: closing the window must not mark the directory as chosen or leave stale state behind. The test ends with the manager's own closeProgramDirectory, which should also lead back to login. It then closes that login stage so later tests don't inherit an open window. Every wait goes through waitForStage, so the test fails if a window never shows up, and it doesn't rely on fixed sleeps.